The profile-setting and post-registration screens encode gender as bare numbers: 1 for male, 0 for female, and -1 for "not chosen yet". These numbers are scattered through radio-button handlers and view setup, and their meaning is explained only in comments, so the screens can easily drift apart or swap a value by mistake. The wanted outcome is that both screens use one shared, named set of gender values, while the stored and sent numbers stay exactly as they are.

Today the settings activity seeds currUserInfoModel with gender -1 in its setup. The radio listener writes 1 when maleRadio is checked and 0 otherwise. When loaded data arrives, updateView compares userInfoModel.getGender() against 1 and 0 to choose between the select2_2 and select2_1 drawables, and any other value leaves both images unchanged. The registration-success activity repeats the same 0/1 logic with its own literals. The comments are the only record of what each number means, which is the real problem: the encoding lives in two places with nothing tying them together.

I'll introduce named constants for none, male and female and use them at every site in both activities. Both screens extend BasePhotoPreviewActivity and will refer to the names unqualified, so that base class is probably the natural home, though I still need to check that nothing there or in UserInfoModel already defines such values. An enum is the alternative, but UserInfoModel takes a plain int and the number is probably persisted or sent to a server, so the constants must keep exactly 1, 0 and -1. This is a pure rename with no change in behaviour. The registration screen still starts at female when neither radio is checked, and I keep that as it is here. A test should check that checking male stores 1, checking female stores 0, the initial value is -1, and that updateView picks the right drawables for 1 and 0 and leaves them unchanged for anything else.